The UI models now expose their click handlers (onClick, onConfirmClick, clickAction and similar) as plain Kotlin no-argument functions instead of the project's own ActionCallback type. The data-binding implementation classes still declare those handlers as ActionCallback<UnitValue>, so they no longer match the getters they read, and the build breaks. Every binding class that reads such a handler, including the landscape payment selector one, needs to match so the screens compile and clicks keep working.

In the payment selector landscape binding, _internalCallbackOnClick declares locals for viewModel.landingState.value.privacyButton.onClick, termsButton.onClick and onConfirmClick as unnamed.ActionCallback<unnamed.UnitValue>. The values come from getters on PaymentSelectorUiModel and ButtonUiModel, and those getters now return kotlin.jvm.functions.Function0<UnitValue>. Assigning them to ActionCallback locals is a type mismatch. The sibling bindings have the same problem: television payment selector, delete-advertising, favorites sort and switch, and the billing period offer card.

The fix is to change each declared type to the fully qualified kotlin.jvm.functions.Function0<unnamed.UnitValue>. This file already writes types fully qualified in its locals, so no import is needed here. In the files that import ActionCallback, the import changes to Function0 as well. Each local is still followed by a .invoke() that returns UnitValue, and Function0.invoke returns the type argument, so the invoke result locals and the null checks can stay as they are. I keep ActionCallback out of these files entirely; an adapter between the two types would only hide the mismatch. Other uses of ActionCallback, such as ArgumentCallback sites, still need a look. A test should check that each button's click runs its lambda once and that a null handler or null state does nothing.